The enemy actor class is hard to read and review. Many locals, parameters and fields have names that say nothing: n, n2, n3, b, d, g, paramF, chKillCount1. Some are misleading. The two wander-range arrays are called shapesNum and shapeX, though they hold the x and y ranges for wandering targets. Damage, coin drops, upgrade rolls and wandering are harder to check than they need to be. I want these renamed to say what they hold, with no change at all to gameplay: the same damage values, drop odds, coin counts and movement.

The actor class already has good comments that explain the rules: wingman damage uses integer division, the shot bonus is capped at 2, and level 4 with selectBoss 2 pays 60 or 110 coins. The code under those comments reads badly, though. In takeHit the damage sits in a float called chKillCount1, and the capped bonus in chKillCount4. In dropUpgrade the flag that forces a drop is n, the stage threshold is n2 and the kind roll is n3. The boss reward reads g and n2. The two arrays set by script action 19 are shapesNum and shapeX, but the comment and the wander code use them as the x range and y range. That is the worst one, because the name actively points the wrong way.

I want a rename-only pass. The arrays become wanderRangeX and wanderRangeY. The other names follow the same idea: damage and upgradeBonus, force, stage and roll, offset and coin, stage and boss in the reward formula, and waitFrames for the linger threshold in the wander block. The paramF, paramArgReader and paramInterpreter parameters get plain names: move, shooter, reader, interpreter. In the loop that turns orphaned bullets into coins I rename animation2 to owner, and I call the second crystal coin again because it sits in a separate branch. I leave public method names alone, since other code calls them. Renaming private state and locals cannot break callers.

There are two small tidy-ups beyond pure renames, and I have to be sure neither changes behaviour. The wingman line computes levels[1] / 2 * 1f. Java evaluates this left to right, so the integer division happens first and the multiply by 1f adds nothing. Dropping it keeps the result: 1.5f plus an int quotient, which is still 2.5 at level 3, matching the comment. This holds only if levels is an int array. It probably is, but I should check its declaration. Second, queueMove copies this.moveQueue into a local just to add to pending. Using the field directly is the same thing.

I also have to watch for shadowing. dropUpgrade now takes a parameter called stage, and takeHit declares a local stage inside the boss branch. If the class or PlaneSprite has a field with that name, the new name would hide it. Nothing in these methods reads such a field, but I should still check. The interpreter parameter of setCallbackB only assigns callbackB, so it is harmless. In spawnCoins the loop count stays n, because it is compared with bigCoinCount. Renaming it there adds little.

I deliberately do not touch the odd logic I come across. One example is nextInt(20) % 21, where the modulo does nothing. Another is the redundant default UpgradeSprite that gets built before the branches. A third is the final else-if roll < 3, which could be a plain else. Changing any of these would mix behaviour edits into a rename, and the point is that this pass is easy to verify as a no-op.

A test should pin down the things a slip would shift. Wingman damage should be 1.5 plus levels[1] / 2 with integer truncation. Type 1 damage should follow the 0.38 bonus, capped at 2, plus the power-level extra. Boss coin counts should match both formulas. Wander targets should fall with x inside the first script range and y inside the second, not swapped. The upgrade-kind thresholds at rolls 8, 6 and 3 should hold. With a seeded random source these values should match exactly before and after.